When the production data result screen is recreated, for example after rotation or process restoration, it always builds and adds a fresh ProductionDataFragment. The restored fragment stays in the container too, so there are duplicates or overlapping instances, and search results may reach the wrong one. The screen should show exactly one fragment and keep using it after recreation.

Right now the activity's setup creates a new ProductionDataFragment, passes mViewModel.mFilter as the "data" argument, stores it in mViewModel.mFragment and adds it to frameProductionDataResult every time. After recreation the FragmentManager has already restored the earlier fragment into that container. So a second one gets stacked on top, and mViewModel.mFragment points at the new one. The launcher callback calls search on that stored fragment, so which instance gets the results depends on that field.

The fix is to look up the fragment in frameProductionDataResult with findFragmentById first. If one is there, I assign it to mViewModel.mFragment. Otherwise I create it, set its arguments and add it as before. I could key on savedInstanceState being null, but checking the container directly also covers cases where state exists and the fragment does not. The assignment still has to happen before any search result arrives, as the existing comment says. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object as mViewModel.mFragment.